Every Robolectric test that needs a signed-in user logs in by reaching into the application object: it calls the web service's login0 directly, then the application's login, and takes the next started activity. That skips the real login screen and repeats the same three lines in each test class. The tests should log in through the app's phone-login path, as a user does, with that path shared by all of them. Separately, the camera-management tests have no case for an agent with CRM binding who binds a camera and sees it counted against the product picked in the add form.

In the camera-management test, open calls HomecaApplication.instance.getAgentFactory().getAgentWebService().login0 with the user and "123456". It then calls HomecaApplication.instance.login with an Intent for MainActivity_ and builds the main activity from shadowOf(app).getNextStartedActivity(). CameraListTest, CloudTest, LiveVideoTest, TxbTest, CheckInTest and XiaoyuTest each repeat the same sequence with their own phone and password. So the login flow the user really goes through is never exercised, and any change to how login hands off to the main screen has to be fixed in every class.

I want one helper, AccountTest.logInWithPhone(phone, password), that drives the phone login and returns the Intent that starts MainActivity_. Each caller but XiaoyuTest passes that Intent to Robolectric.buildActivity. XiaoyuTest only needs the side effect and drops the result. I'm putting it in AccountTest because login is that class's concern. A private helper per class would just keep the copies. Once open uses it, HomecaApplication is no longer referenced in this file, and TextView is unused, so both imports go.

Going through the real screens has side effects. Activities may now start in a different order, or from a different context, than the single getNextStartedActivity on the application expected. So CloudTest's open-cloud step should wait for the NewOpenCloudActivity_ start with an AccountTest.awaitStarted helper instead of taking the next activity off the controller. XiaoyuTest's wait loop should also tolerate an intent with a null component, which an implicit intent from the login path might produce. The cloud order form probably fills in the phone only when the login name is a phone number, so CloudTest types "13800000001" into the first edit field itself. How AccountTest finds and fills the login fields still needs checking against the login layout.

For the new coverage, I'm pulling out the add-form steps that agent1571BindsAndUnsubscribes does inline into addFormWithFirstProduct. Those steps select the first options-menu item, open AddDeviceActivity_, tap crmNoText, wait for exactly one row in AddDeviceActivity1, pick it, and hand the result back. The helper returns the form, and the 1571 test then sets its serial and DDNS as before.

The new test, crmAgentBindsAgainstTheProductPicked, logs in as 13800001200 with no expected camera names and uses the helper. It enters "Attic" and "HCA000018", confirms, and checks two things: the toast reads device_bind_ok, and backend.cameras.get(7).camerabelongto is "CRM1200". That index assumes the backend already holds seven cameras before this one. I should confirm the fixture count so the assertion really targets the newly bound camera.